The size guide screen crashes or ends up blank when the server sends data it doesn't expect. If a brand's size guide response carries a type other than clothes or shoes, nothing is loaded at all. If a chart column has fewer row entries than the table being built, the app throws an index error while filling cells. If the response has no data object, setting the title crashes. The screen should stay usable in all these cases: it should fall back to the default clothes chart and show empty cells where values are missing.

The brand response handler checks `res.data!!.type` against the clothes type (which leads to `checkSizeGuide(brand)`) and against "size_chart_shoes" (which leads to `checkShoeSizeGuide(brand)`). Any other type falls through silently, so the user is left with a dismissed dialog and no chart. The no-brand branch already asks for the default clothes chart. I'll make an unrecognised type do the same by calling `checkSizeGuide("Size_Chart_Clothes")`. The alternative is to show an error, but a generic chart is more useful than a dead screen.

The table builders loop over a row index `i` and a column index `j`, reading `sizeChart[j].rows[i]` or `conversionChart[j].rows[i]`. The row count probably comes from one column or from the header, so a shorter `rows` list in another column throws IndexOutOfBounds. There are three such places: the size chart table, the conversion table inside the response handler, and the standalone conversion table builder. In each one I'll use `getOrNull(i) ?: ""`, so a missing value becomes an empty cell. The empty string still goes through `Html.fromHtml` in the conversion tables. I'm not changing how the row count is worked out, because that would change the table's size. A blank cell keeps the grid aligned and keeps the alternating gray background.

In the response handler, `data` is already taken from `res.data` and null-checked for the units block. The title line still dereferences `res.data.title` directly, so I'll guard it on `data != null` and read `data.title`.

Tests should cover three things. A brand response with an unknown type should trigger the default clothes request. A column with a short `rows` list should produce blank cells instead of a crash. A null `data` should leave the title unchanged.